The helper that surfaces HTTP error bodies from our Retrofit callbacks is called `g_2.V`. That name says nothing about what it does, so every error branch reads as opaque. It should carry a descriptive name and be referenced that way across all callbacks.

In this callback, both adapter branches handle an unsuccessful response the same way. They hand `response.errorBody()` and the adapter's context to `g_2.V`. For `RecyclePubAccAdapter` and `VideoAdapter` that context is the adapter's `context` field. The cryptic name forces readers to look up what the call does. I'm renaming the helper in `io.opentelemetry.sdk.internal` to `CommonHelpers.showReplyError`, which states its purpose.

This is purely a rename. The arguments, the branch conditions and the order of calls stay exactly as they are. I'm leaving the package alone rather than moving the class, so the change stays small. Every caller has to change together, or the build breaks. That includes FriendStatusCallback, UnreadCountCallback2, JoinRoomCallback6, ReactionFeedbackCallback, UserInfoCallback and TopUsersCallback, along with the comments that mention the old name. TopUsersCallback uses the fully qualified form. A compile pass is the main check. A test could pin down that an error response still reaches the helper with the same context and body.